The line/area tap handler no longer builds against the current chart library. It imports an iterator extension, chartDataSetIterator, that is no longer available. It also assumes types that no longer match the API. The data-set map keyed by ZDDataSetInfo.Type now has nullable keys, and the per-axis finalYDataValues map can be null. Tap selection on line and area charts needs to compile and behave as before against the updated API.

The handler iterates `chart.chartDataSetIterator` to gather visible entries at the tapped x value when no single point is hit. It gets that extension from the `unnamed.chartDataSetIterator` import. The other handlers being updated alongside, such as the stack pan handler, are moving from a `dataSetIterator` to iterating `data.dataSets` directly. So I will do the same here and drop the import. The loop body still filters on `isVisible` and calls `getVisibleEntriesForXValue`, so behaviour should not change, assuming `dataSets` yields the same data sets in the same order. That is probably true but worth a quick check.

Two type mismatches remain. First, `getDatasetsForSameParent` now returns a map whose key type is a nullable `ZDDataSetInfo.Type`, so I'll widen the declared type of `dataSetMap` to match. Lookups by a non-null type should still work unchanged. Second, `finalYDataValues[axisIndex]` now yields a nullable map. In the stacked-chart path I'll assert it with `!!` rather than add a fallback. That path already force-casts the inner entry to a `LinkedHashMap` and a `DoubleArray`, so a missing axis map was always an invariant violation. Quietly skipping it would hide a real bug. The rest of the file and other callers using the old iterator still need a compile check. A test should tap between points on a multi-series line chart with one series hidden. It should confirm that only the visible series' entries are selected, and that the stacked selection y pixel is still computed.